Flow collectors and similar callbacks signal a finished call by returning `y_2.a` from `util.unsigned`. That name is unclear, and the value is just the unit result. They should return Kotlin's standard `Unit.INSTANCE`, so readers and Kotlin callers see the ordinary completion value.

In ProducerScopeCollector.emit, the result of producerScope.send is passed straight back if it equals CoroutineState.COROUTINE_SUSPENDED. Otherwise the method returns y_2.a, which the comment calls the single unit value. The same pattern appears in other collectors and function objects, such as ChannelFlowOperator, CartEffectCollector and DispatchCollector. The need is readability and consistency. A Kotlin suspend function that returns Unit is expected to return kotlin.Unit.INSTANCE when it completes, and the y_2 name says nothing about that. I probably should not change y_2 itself: other places may still refer to it, and that needs checking.

The fix is to swap the import and every return of y_2.a, and to update the comment, which names the value. The suspension marker check must stay exactly as it is, so a suspending send still suspends the caller. The other classes that use y_2.a need the same treatment. A test should check two things: emit returns Unit.INSTANCE when send completes, and it returns COROUTINE_SUSPENDED unchanged when send suspends.